The formaldehyde chart screen and the control screen each pick the exceed threshold from raw numbers. They switch on the standard code as 0, 1 and 2, and they hard-code 0.08 and 0.05 mg/m³. Because the same magic values are repeated in more than one activity, they can drift apart. The meaning of each standard code and its threshold should be defined in one shared place, and both screens should use it.

Today the switch on mStat.std in the chart activity compares the device's standard field against bare literals. Case 0 calls refreshExceedView with 0.08F for both max and min density, case 1 uses 0.05F, and case 2 reads getCusStdMgPerStereF. The control activity repeats the same codes and values with a lowercase "f" suffix. Nothing connects these numbers to the RFCh2oStat model that owns the std field, so a reader has to trust the comments to know which code is the CN, EU or custom standard.

I'll put named codes and threshold values on RFCh2oStat (STD_CN, STD_EU, STD_CUSTOM, STD_CN_V, STD_EU_V) and reference them from both activities in the same pass. That keeps the definitions next to the data they describe, so I won't create a separate constants class. The codes have to be compile-time int constants for the switch cases to build, and the values should be floats equal to 0.08 and 0.05. Behaviour must not change: any std outside the three cases still leaves the previous tip text alone. A test should check that each code maps to the same threshold as before and that an unknown std changes nothing.